The offline service can post queued requests to the wrong server. If a later start supplies a different URL while an earlier send is still pending, the earlier send uses the new URL. Each send should go to the URL it was started with.

The background task that does the send is built with a url argument, but the call to performPostCall ignores it and reads the outer postUrl field when it runs. That field is reassigned whenever a new request's JSON is parsed. So a start that arrives after the task is built but before it runs redirects the earlier request. Passing the task's own url fixes this without locking the field or keeping a per-request map. I still need to confirm that every place that builds the task passes the right value.

In the parsing block, postUrl is assigned before userId and txnCounter are read. If either getString throws, postUrl has already changed even though the request is never queued. I'll set postUrl only after those two reads succeed. A test should start two requests with different URLs back to back and check that each post hits its own URL. It should also check that a JSON missing userId leaves postUrl unchanged.